When users reorder the columns of the status table by dragging headers, the preferred widths of 260 and 110 get applied to the wrong columns. The wide message column and the narrow status column should keep their intended widths wherever they are moved.

In getTableCellRendererComponent, StatusCellRenderer converts the view column to a model index with convertColumnIndexToModel and stores it in rcidx. It uses rcidx to decide which kind of column it is rendering: the last model column or model column 0. That part is correct. It then also passes rcidx to table.getColumnModel().getColumn(...). But TableColumnModel is indexed by view position, not model position. Once the user drags columns around, the width of 260 or 110 lands on whichever column currently sits at that view slot.

The fix is to pass the view index `column` to getColumn, keeping rcidx only for the identity checks. If no columns have been moved, the two indices match and nothing changes. The check against getColumnCount() - 1 compares a model index with a view count. That only works if no columns are hidden, which is probably worth a look. A test should move column 0 to another position, render a cell, and check that the TableColumn whose model index is 0 gets preferred width 110.